The double-click library flow passes bare magic strings such as "0" as scene status codes when posting DoubleClickSceneMessage. The meaning of each code is unclear, and it can drift between the publishers and the subscriber that checks the status. These codes should be named and shared so every site agrees.

In this handler, when an ICS library is found in the "Task queue" or "NewLoaded" state, it is marked "Loaded". On a double click, it then posts a DoubleClickSceneMessage with the literal "0" and the library path. The subscriber in DoubleClickLibController compares the doc status against that same "0" to decide whether to wait for navigation preparation. Nothing ties the two literals together except that they happen to match, and "4" is used elsewhere for a path that is too long. So I want a shared DoubleClickConstants holding COMPLIANT_LIB_CODE, and this post should use it.

The value has to stay "0" so behaviour does not change. Only the source of the string moves. The same replacement is needed in the other ICS and HDX handlers and in the controller's subscriber check, and the process-state literals get a similar treatment there. A test should confirm that a double click on a newly loaded ICS library still posts a message whose status the controller treats as the compliant case.